The view-binding setup code calls the child-view lookup helper as `ViewBindings.a(id, view)`. The name says nothing about what the call does, and the id comes before the parent view, so every lookup in these long null-check chains is hard to read. Give the helper a descriptive name, `findChildViewById`, with the parent view first and the id second. Update every call site in the activities and generated-style binding classes so the code reads plainly. Lookup results and failure behaviour must stay exactly as they are.

In `initView`, the banner activity inflates its layout and then walks a nested chain of lookups: btnBuy, ivBack, mShadowLayout, main_navigation_bar_padding, recyclerView, rlTitle, tvTitle and tvZx. Before each lookup it sets `id`, so that on a null result `id` still names the missing view. Each lookup is `ViewBindings.a(id, view)`. That name is opaque, and the argument order (id, then parent) is backwards from how you would naturally say "find the child of this view with this id". The same pattern appears in the list, plot-list and blacklist bindings. Those also check some views only for presence and do not keep them.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)`: parent first, id second. The helper itself needs the matching rename and parameter order. I still need to look at its definition and update it, and I'll search for any remaining `.a(` callers in files I haven't touched yet. A leftover call will simply fail to compile, which makes this sweep straightforward. I'm not rewriting these chains into something flatter. Keeping the nesting and the `id` bookkeeping means each method behaves identically: the same views are required, the same casts run in the same order, and the same id is reported when a view is missing. That holds for blacklist's cast of the root to `LinearLayout` before rlTitle is checked.

The swapped arguments are the real risk. Both are plausible types only if the helper is declared with the new order, so passing `(id, view)` to the new name should not compile. A quick test should inflate one of these layouts and check that the binding fields are non-null. It should also check that a layout missing a required view still fails and names that view's id.